The device info screen starts reading the front and rear camera sensors as soon as it opens, even when the app does not hold camera permission. That read probably fails, and the screen should not touch the cameras without permission. When the user taps the camera button and grants permission, the megapixel values should fill in, which probably does not happen today. Without permission, both camera values should stay at "0 Mp". After permission is granted, the front and rear values should appear, for example "2 MP" and "12 MP".

Right now `onCreate` sets the front and rear labels to "0 Mp". It then always launches a coroutine on `Dispatchers.IO` that calls `computeStorageSize(true)` and `computeStorageSize(false)` and writes the results back on the main thread. Nothing checks the camera permission first. The camera button calls `requestPermissions(arrayOf(Manifest.permission.CAMERA), 0)` directly, and after the user answers, nothing probably loads the sensors again. So the initial read runs at the wrong time, and the answer to the prompt is never used.

My first fix is to guard that launch with `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PERMISSION_GRANTED`. With permission already held, the screen fills in on open. Without it, the placeholders stay. For the button, I don't want to add `onRequestPermissionsResult` handling here. I'd rather route it through the existing `PermissionRequester` callback in `app.ui.callbacks`, called as `PermissionRequester(this, 2).invoke()`. That keeps the ask-then-load flow in one place, with `CameraSensorLoader` doing the load after a grant. I still need to confirm that the request code 2 matches what that requester expects.

`CameraSensorLoader` and the suspend helpers reach the size computation through a static entry point taking the activity. So I'm adding a `@JvmStatic` `computeStorageSize(activity, isFrontCamera)` to the companion that forwards to the private member. `CameraSensorLoader` also changes. It now checks permission through `ContextCompat`, acts as a suspend lambda with the constructor form its launcher expects, and passes the extra null arguments to `MegaPixelLabelUpdater`. The time formatter now comes from `formats.BatteryFormats`, imported under the alias `TimeFormatter` so its uses here keep their name. If the user refuses, the placeholders should simply remain.

A Robolectric test should start without camera permission and assert that both camera values read "0 Mp". It should click the camera button and check that `CAMERA` is the requested permission. Then it grants the permission, delivers the result, and waits on the main looper until the rear value is "12 MP" and the front value is "2 MP".